The AppComponent field that supplies the ActionDispatcher provider is called schedulerProvider, so every injector that reads it looks like it is getting a scheduler. We want a name that matches what the field actually provides, so readers of the injection wiring stop being misled.

In this subcomponent factory, a MultiProviderFactory is built from appComponent.paywallProvider and appComponent.schedulerProvider. The latter is typed Provider<ActionDispatcher>, so the name says scheduler but the value is an action dispatcher. The same mismatch shows up in many other injectors and factories, and the ReferralProgram injector has a comment apologising for it. I am renaming the field on AppComponent to actionDispatcherProvider and updating every read site.

Here the only change is the field being read. The local variable keeps the name schedulerProvider, and the arguments passed to MultiProviderFactory and FensaRiaStoreFactory stay the same. Renaming the locals everywhere would widen the change without making it any more correct. Because the type and the provider instance stay the same, there is no change in behaviour. That leaves compilation as the real check: any read of the old name that I miss fails to build. The project should build, and the screens that use these providers, including FensaRia, should still get a working dispatcher.